The drawer test closes the navigation drawer by stepping its closing slide by hand inside the test itself, because Robolectric draws no frames. A new main-screen test needs the same settling logic. Duplicating the loop would be fragile, so the drawer-settling behaviour should live in one shared test helper that both test classes can use.

Right now DrawerTest opens the drawer with openDrawer(GravityCompat.START, false) and triggers a menu item through performIdentifierAction. Then it runs a loop of 50 iterations. Each one idles the main looper for 20 ms and calls drawer.computeScroll(), and after that it asserts that isDrawerOpen(START) is false. Without frames the slide never advances, which is why the loop exists. MainScreenTest, which I'm adding next to it, will probably need to check the drawer state after an action too. Copying the loop and its Looper and Duration imports into a second class would let the two copies drift.

AppTestSupport already holds the shared launch and RecyclerView helpers, so I'll move the loop there as a static method. It takes the MainActivity, finds the drawer_layout, steps it, and returns whether the START drawer is open. Returning a boolean instead of asserting inside the helper lets a caller check either outcome. DrawerTest then needs only assertFalse on that result, and its Looper and Duration imports go away. Its behaviour should stay identical: same step count, same step size, same final check.